The shared activity base class is having its cryptic or inconsistent member names replaced with readable ones: the app-settings object, the online check, the loader show/hide helpers and the Facebook interstitial loader. The favorites screen still uses the old names, so it no longer builds against that base class. It also keeps its own database field under a name that would clash with the base class's settings member. The favorites screen should use the new names and keep its behaviour exactly as before: same colors, loading rule, ad order, loader and empty-list toast.

FavoriteActivity reads colors, language and the database-downloaded flag from `appContext`. It gates banners on `canShowAds()`, loads the Facebook interstitial through `loadFacebookInterstitial`, and wraps `FavoriteLoadTask` in `showLoader()`/`hideLoader()`. It also declares its own field `settings` of type `AppDatabase`, filled from `AppDatabase.getInstance(this)` and used for the ad flags, ad ids, the start-app id and the more-apps cursor. From the sibling activities being edited alongside it, the base class now probably exposes the app object as `settings`, the connectivity check as `isOnline()`, the interstitial loader as `loadFbInterstitial`, and the loader helpers as `showLoading()`/`hideLoading()`. Two of those sibling activities, SubCategoryActivity3 and FinalContentActivity, already keep their `AppDatabase` in a field named `database`.

The clash is the main thing to get right. If this class keeps a field called `settings` of type `AppDatabase`, it hides the inherited `settings`. Every call meant for the app object, such as `getBackgroundColor`, `getTextColor`, `isDatabaseDownloaded` and `getLanguage`, would then resolve against the database class. At best that fails to compile. At worst it compiles against a method of the same name and quietly reads the wrong source. So I rename the local field to `database`, which matches SubCategoryActivity3 and FinalContentActivity. I considered keeping the field and reaching the inherited member through `super.settings`, but that leaves a trap for the next edit and breaks with the convention the other screens follow. Renaming the local field is the cleaner choice.

With that done, the rest is mechanical. Every former `appContext` use becomes `settings`. Every former database use becomes `database`, including the `open()` call, the start-app id checks, the AdMob, Facebook and IronSource ids, `getMoreAppsStatus` and `getMoreApps`. The `Toast.makeText` context argument moves from `appContext` to `settings`. That probably still works as long as the inherited `settings` is a Context subclass, as `appContext` was; I still need to confirm its type in the base class.

One ordering detail matters. The background and text colors are read before `database` is assigned in `onCreate`. This is fine because those reads go to the inherited settings object and not to the database, and the rename is what makes that distinction clear. The favorites load stays gated on the downloaded flag, so the list remains empty until a search when the flag is false. The ad logic keeps its shape: AdMob is preferred over Facebook for the interstitial, IronSource is initialised only in the Facebook branch, and the banner goes AdMob, then Facebook, then the own banner, all behind the online check. I am not changing the redundant nested `isAdmobEnabled` check or the unused `getStartAppId().length()` calls, since this is a naming pass only.

Other activities still using `n`, `G()`, `H`, `I`, `E`, `F`, `q` and `r` need the same treatment, and some of them are in this same change. I should search the whole project for `appContext`, `canShowAds`, `showLoader`, `hideLoader` and `loadFacebookInterstitial` to catch any remaining callers before the base class drops the old names. Inner classes such as `ToggleClickListener` or `AdmobLoadRunnable` may reach into the activity's `settings` field. They would need a look, because the field's type is changing under the same name.

For verification, the build succeeding is the first check, since any missed name will fail there. Beyond that, a test should confirm the things that must not change: background and text colors come from the settings object, favorites load on open only when the database is marked downloaded, the "Sorry! No Data found." toast and the empty-state text appear when the load finds nothing, the loader is shown and hidden around the task, and the banner choice follows the same AdMob, Facebook, own-banner order when online.